When the device list screen is closed within half a second of opening, the delayed data load still fires afterwards and runs against a destroyed activity. The pending load should be dropped once the screen is gone, so it never works on dead views.

Right now onCreate posts a Runnable with a throwaway new Handler() and a 500 ms delay, and that Runnable calls initData. Nothing keeps a reference to the handler, so onDestroy has no means of taking the message back. If the user backs out before the delay ends, the message sits in the main looper, holds the activity, and initData then runs after destroy. It probably touches rel_loading, mAdapter and the list views, though initData's body still needs a look to confirm that. The fix is to keep the handler in a field and clear it in onDestroy.

I call removeCallbacksAndMessages(null) instead of removing one saved Runnable because it empties whatever this handler has queued at that point. I put it before super.onDestroy(). The same pattern is needed in the sibling activities that use this delayed start. A test should finish the activity inside the 500 ms window and check that initData never runs.